The branding editor fragment has redundant casts that add noise and hide the real types. The Glide load chain is wrapped in a raw cast to its request builder type, which also pulls in an import used nowhere else. The layout lookup casts a view to LinearLayout explicitly. Remove this clutter with no change in behaviour: the same image loading, the same caching, the same layout.

In the image-loading path, the fragment builds a Glide request, which loads the file URI with a progress placeholder and DiskCacheStrategy.NONE. It wraps that whole chain in a cast to the raw RequestBuilder type before applying skip-memory-cache and another disk-strategy option, then calls into sourceImage. The chain already returns a typed builder, so the cast only strips generics and probably causes a raw-type warning. I'm dropping the cast and the RequestBuilder import, which nothing else uses. Setting the disk strategy twice is redundant but harmless, and the comment says caching must stay off, so I'm leaving both options in place. Likewise, findViewById on the root view is generic under current AndroidX, so the LinearLayout cast on mainView can go. That should be checked, because with an older non-generic signature the cast would be needed.

The other editor activity is getting the same kind of cleanup: an unused application lookup, an inlined Point, and clearer touch variable names. No test is needed for behaviour. The fragment must still compile, images must still load uncached after the file at the same path is rewritten, and the branded layout must still render to a bitmap.